The header carousel adapters share one "last primary position" across every instance and keep it across data reloads. A new or refreshed carousel can therefore miss its first page-change report when it lands on the same index another adapter last used. Separately, when an ad cannot be shown, the wrong entry can be dropped, and the pager is not refreshed. Each carousel should track its own position, start fresh after new data, and remove only the failed ad.

Every header pager adapter, including HeaderViewPagerAdapterV6 and the nested one in HeadFlowViewV6, declares currentPosition as static. setPrimaryItem compares against that shared value, so two adapters, or one adapter after its data is replaced, see each other's last position. A first report at a matching index is then suppressed. I make the field an instance field and set it back to -1 inside the branch of the data setter that clears and refills the headers, so a reload counts as a new start. The field javadocs need rewording to match. Keeping the field static and resetting it on setData would still leave adapters interfering with each other.

In the ad-failure callback, the code re-reads mHeaders.get(position) and removes by index. Once the list has shifted, that index can point at a different entry or be out of range. I remove the captured header by identity instead and call notifyDataSetChanged only when the removal succeeds. Tests should pin down that a fresh adapter reports its first primary position, that a reload reports again, and that only the failed ad is removed.